The printer handles in the demo screens have misleading field names. In the POS printer fragment, the `ValneVex.Printer.PosPrinter` instance is stored in a field called `musbAdmin`. The Usb fragment uses that same name for an actual `UsbAdmin`, and other screens use `mserialAdmin` for label printers. A reader can't tell from the name which device object a call goes to, and the USB/serial wording suggests the wrong transport. The fields should be named after the printer type they hold, and each printer type should use the same name in every screen. Behaviour must not change.

In the POS printer fragment, a public field `musbAdmin` of type `ValneVex.Printer.PosPrinter` is filled from `PosPrinter.getInstance(root.getContext())` in the view setup. Whether `Open()` succeeds decides if the buttons are enabled. Every later action goes through that field: the cash-box and self-test buttons, the text print with `getBytes("")`, the asset dump of "288.bin", the print-mode test, the three concentration branches that write `setdata2`, and the background loop that calls `PrintLabelBitmap(bitmap)` `cnt` times with a 100 ms sleep. The field works fine. The problem is only its name, which says "USB admin" when the object is a POS printer.

The confusion is real, not cosmetic. In the Usb fragment, `musbAdmin` is a genuine `UsbAdmin` used for downloads, while a second field `usbAdmin` holds the `PosPrinter`. Two names one letter apart point at different classes. ToolActivity reuses `musbAdmin` for the POS printer and `mserialAdmin1` for the `LabelPrinter`, and the label printer fragment has `mserialAdmin`. The names look like they come from earlier USB- and serial-admin helpers, and they no longer match what the objects are.

I'll rename by type: `mPosPrinter` wherever a `ValneVex.Printer.PosPrinter` is held, and `mLabelPrinter` for `ValneVex.Printer.LabelPrinter`. I considered dropping the fields and calling `getInstance` at each use, since both types are singletons with a context argument. That would change when the instance is fetched: on a background thread for the bitmap loop, and after the fragment may have lost its context. Keeping one field assigned once in setup keeps behaviour identical. I'm also leaving the genuine `UsbAdmin` field in the Usb fragment as `musbAdmin`, because that name is accurate. Renaming the printer field there removes the near-collision.

The field is `public`, so something outside this fragment could read `musbAdmin` directly. Before renaming I need a project-wide search for all four old names (`musbAdmin`, `usbAdmin`, `mserialAdmin`, `mserialAdmin1`). Each hit has to be checked by type, so I don't rename the real `UsbAdmin` by accident. Reflection or layout/data binding referring to these fields by string would not be caught by the compiler, and I'd expect none, but that still needs a look. Anonymous `OnClickListener`s and the `Runnable` in the bitmap loop capture the field through the enclosing instance, so renaming the declaration and the uses is enough.

The same pass covers the Usb fragment (`Open`, `WriteData`/`ReadData` with 200, `Close`, the `getInstance` in `onCreateView`), ToolActivity (both printers fetched in `onCreate`, label printer writes/reads), and the label printer fragment (status polling, open/close, the count query). Any comments that name the old fields should be updated as well, so no stale reference remains.

No test can observe a pure rename. The real check is that the project compiles and that a search finds no old printer field names, while `UsbAdmin` usages remain. A manual smoke test on a device would confirm it: open each printer, print text and a bitmap batch, set concentration, and read the version in the Usb screen. Each should behave exactly as before.